The OkDownload setup in MainApplication builds its download connections through our own wrapper chain: StickerTaskHelper, ConnectionSupplier and DownloadConnectionFactory. That chain passes unclear magic numbers (14, 23) and duplicates what the library already provides. We want OkDownload to use the library's own URL-connection factory, still with one-minute connect and read timeouts, so startup no longer depends on these opaque helpers and the download path is easier to understand and maintain.

Today MainApplication creates a StickerTaskHelper with an unexplained argument of 14 and sets its connectTimeout and readTimeout fields to 60 * 1000 ms. It wraps that in a ConnectionSupplier with another unexplained 23, then wraps that again in a DownloadConnectionFactory. The result goes into OkDownload.Builder.connectionFactory. The timeouts are the only setting that clearly matters here. The numeric arguments have no stated meaning, and the two wrapper layers probably just adapt our types to OkDownload's connection factory interface.

OkDownload already ships DownloadUrlConnection with a Configuration class that takes connectTimeout and readTimeout. Its Factory implements the connection factory interface directly. So I build a Configuration, call connectTimeout(60 * 1000) and readTimeout(60 * 1000), create DownloadUrlConnection.Factory from it, and pass that straight to connectionFactory. I'll keep the local names taskHelper and connectionSupplier so the surrounding code stays readable with little churn, and I'll keep the existing timeout comment, since the values don't change. The three project imports go away and the library import comes in.

I still need to check whether StickerTaskHelper or ConnectionSupplier added behaviour beyond the timeouts, such as headers, redirects or proxy handling, that downloads rely on. Whatever the 14 and 23 meant has to be understood before dropping them. Other uses of these classes elsewhere need a look before they are deleted. The singleton setup that follows stays as it is. A test should pin down that the OkDownload instance built here uses a DownloadUrlConnection factory and that the connections it creates carry 60000 ms connect and read timeouts.